The test helper for tapping views claims to tap "as a user can", but it does not. It calls performClick directly, so a view that is off-screen, scrolled out of reach, or covered by something else still gets the click. The voice-button hold also touches the panel at the button's raw screen location, not the button itself. So tests pass against layouts a real user could not operate. Taps in tests should go through the window the way a finger does: the view is brought into view, it must really be visible with room, and whatever lies on top at that point takes the touch.

Today `ScreenUi.tap` idles, asserts that the view is shown with a non-zero width and height, and then calls `performClick` on it. That skips touch dispatch entirely. A view inside a RecyclerView or scroll container that sits below the fold, or one hidden under a dialog or another layer, still passes the check and still clicks. `holdVoiceButton` is closer to real input because it dispatches DOWN and UP events. But it sends them to the `container` panel using `getLocationOnScreen` of `voiceButton`. Those are screen coordinates fed to a view that expects its own local coordinates, and the activity's own `dispatchTouchEvent` is bypassed.

I want a single path for both. A `reach` step idles, asks the view to `requestRectangleOnScreen` over its full bounds, and idles again. It then asserts `isShown`, room, and `getGlobalVisibleRect`, and returns the view's centre from `getLocationInWindow`. The touch then goes to `view.rootView` as DOWN and UP events at that point. Window coordinates fed to the root view match what the framework delivers. Dispatching from the root means the hit test picks whatever is on top, which is the whole point. I considered calling `scrollToPosition` or scrolling the parent by hand, as the code around RecyclerView suggests. But `requestRectangleOnScreen` works for any scrolling ancestor, and it does nothing when the view is already visible. The failure message uses the resource entry name; for views with `NO_ID`, such as list rows, it falls back to `toString`, since `getResourceEntryName` would throw.

Going through real dispatch exposes things `performClick` hid. The chat test's voice panel needs a phone-sized screen to fit below the bars, so `OnlineChatTest` probably needs a `w360dp-h720dp` qualifier. Its `emotion_voice` and `btSendVoice` clicks should become taps too. The workspace footer test should use enough to-dos that `loMore` has to be scrolled to. It should walk from 2 to 8 to 10 rows and tap the tenth row through the window. While writing that test I noticed `WorkSpaceFragment` only resets the footer when there are two or fewer to-dos. After a reload with more, the footer keeps its "收起" text and rotated icon. The else branch should restore the icon's visibility, reset its rotation to 0, and set "查看更多待办".

The tests should pin down several behaviours. A tapped row opens its own target (t10/c10). A pause and resume reloads the list to two rows, resets the footer text, and returns the icon rotation to 0. In the follow settings, a member's switch tapped through the window raises the 确认关闭权限 dialog. Confirming it then saves `IS_JOIN_FOLLOW=0` and leaves the switch unchecked.